The shift delegation form screen no longer lines up with the code around it. Its screen state, its form events and the shared searchable chooser used in its bottom sheet now use different names. The view model behind the screen has also become module-internal. As a result the screen's composable fails to build against them. I want the screen brought back in step so the feature compiles and behaves as before. That means the same snackbar, the same agent picker sheet, and the same date, time and agent actions. The screen should also not be exposed outside its module.

Today EvleRioScreenContent is a public composable. It reads uiState.snackbarMessage to show a snackbar, and dismissing that snackbar sends UntilDateCleared. It reads uiState.translateState both for the sheet and for renderEvleRioContent. It passes onCancel, onSelected and isSearchable to SelvoLinWithSearchContent. Date and time clicks are wrapped in DateFieldClicked and TimeFieldTypeClicked. Each of these names has moved elsewhere. The view model now matches on OnDateFieldClicked and OnTimeFieldClicked, and it reads loadState. The other screen that uses the shared chooser now passes options, onCloseClick, onItemClick and showSearch. So this screen is simply stale against its collaborators.

The fix is a straight rename at each call site. The state now exposes message and loadState. The chooser takes onCloseClick, onItemClick and showSearch. The two click events become OnDateFieldClicked and OnTimeFieldClicked. I'm keeping the wiring itself identical. Picking an agent still hides the sheet first and then sends AgentSelected. Clearing the agent still sends AgentCleared. Clearing the time still sends TimeFieldClicked. I am not introducing adapters or keeping the old names as aliases. The other screens already use the new names directly, and a second spelling would only let the two drift again. I'm also marking the composable internal. EvleRioViewModel is now internal, and the screen probably shares types with it. A public function exposing an internal type would not compile, and nothing outside the module should call this screen anyway.

The sheet still checks for TranslateState.Data<*> and then casts the payload to EvleRioUiModel. The view model now reads the state as TranslateState.Data rather than Data2, so this check still matches once loadState carries the form model. I'll leave the cast alone here, but it probably still deserves a look now that TranslateState is generic. The branch outside Data still closes the sheet, as before. The other changed files follow the same renames, such as OptionModel's displayName and the mapper's Input. Any remaining callers and previews of this screen need to be checked for the old names.

A test should pin the behaviour that the renames could silently break. Tapping the date field sends OnDateFieldClicked with the same type, and tapping the time field sends OnTimeFieldClicked. Choosing an agent in the sheet hides it and sends AgentSelected with that option. Dismissing the snackbar sends UntilDateCleared. The search field should still appear in the chooser.